The terrain setup in the level builders is hard to read. Every ground slab and block is written as a pair of numbered throwaway variables, such as pose, pose1 … pose6 and vertices … vertices6, followed by a call that uses them once. Comments then point at bodies by those numbers ("Blocks 5 and 6"), so the wording depends on incidental variable names. I want each terrain body to read as one self-contained statement, and comments that describe the geometry without relying on variable numbering. The built levels must stay exactly the same: same bodies, same order, same coordinates.

In buildLevel the terrain level builds seven polygon bodies. For each one it declares a Pose2 through Pose2.ofPosition, declares a Vector2 array of four vertices, and passes both to addPolygonBody. None of these locals is used again after its call. They only add names, and the numbering leaks into the comment that says "Blocks 5 and 6 stand in the dip". A reader has to map the numbers back to declarations before the comment makes sense. The chain level has the same pattern for its two slabs. The tall slab, lower slab and dip comments carry the actual geometric meaning, such as tops at 1.32 and 0.42 and the dip between about 5.30 and 7.18. That is what should stay readable.

The fix is to pass Pose2.ofPosition(...) and a new Vector2[]{...} array literal directly into each addPolygonBody call. I keep the vertex values, their order and the line layout exactly as they are, so the winding and the slightly skewed corners, such as 2.6525106 against 2.6428561, are untouched. I also considered keeping the locals and giving them descriptive names like tallSlabPose. The existing comments already name each body, though. With seven bodies that would mean fourteen names that only echo the comments. Inlining is shorter and keeps each body in one statement. The comment about the dip blocks becomes "These two blocks", which refers to the two calls that follow it rather than to variable numbers.

Behaviour is unchanged. Java evaluates arguments left to right, so the pose is still built before the vertex array, as it was with the separate statements. addPolygonBody still receives a fresh array for each body. Before, the local kept a reference to that array, but nothing touched it afterwards. The calls stay in the same order, so body creation order, and anything that depends on it, is the same. I still need to scan the rest of buildLevel to confirm that none of pose…pose6 or vertices…vertices6 is referenced further down. If one were, inlining it would break compilation, or I would have to keep that local.

In the chain level, removing the slab locals frees the name pose. A later Pose2 called pose2 goes to super.buildShapeWithSize together with the 1.93 by 4.44 size and the shapes and offsets lists. I rename it to pose so the numbering does not start at 2 for no reason. I must also update its use in the buildShapeWithSize call and check that no other pose is still declared in that method's scope.

While I am on this wording, other comments and names in the level code have the same problem of referring to things indirectly. A blade comment in the third scenario level says "the pair at 176" when it means the pair further down. That should read "the pair below". Any similar cleanup in other builders should follow the same rule: the level geometry stays the same, and only names and comments change. Other level classes that use the same pose/vertices pattern probably deserve the same treatment, but each needs its own check that the locals are not reused.

For testing, the useful check is that each rewritten level produces the same world as before. I would build the level and record, in creation order, each body's position, its polygon vertices, the decoration and seesaw placements, and the chain level's composite shape pose. Then I would compare that record against a snapshot taken with the current code. Exact float equality is the right bar here, since no arithmetic changes. A compile-only check is not enough, because it would miss a vertex list that got reordered or a pose that landed on the wrong body.